Transaction loading in the personal transaction provider is out of step with the rest of the app. The transactions API now hands back a wrapped response whose payload is read differently. The account model has moved to different names for "is this a retail managed fund" and "which transactions endpoint does this account use". The date helper it calls is not the one meant for these date-range query parameters. Ordinary accounts and managed funds should both load their transactions again, with the right date range, the right endpoint and the right parser.

Right now `loadTransactions` returns null for a blank `accountHash`. Otherwise it branches on `account.isEnterprise` to choose between the fund path and the default path. The default path asks `usesNewTransactionApi()` which parser to use. Both paths format the range with `DateFormats.formatDateIso`, from `getStartDate(account)` up to the session start date plus one day. They then serialise `transactionResponse.body` back to JSON text for the parsers. `TransactionsApi` now declares all three calls as returning `ApiResponse<JsonElement>` in place of the old Retrofit `Response`. Elsewhere the wrapper is used through `.response`, so the success check on `transactionResponse.response.isSuccessful` can stay. The payload is `data`, though, so reading `body` no longer fits.

The fix stays small and leaves the flow as it is. The fund check becomes `isRetailManagedFund()`. That name matches what the fund path actually calls, the retail managed fund transactions endpoint keyed by `enterpriseAccountId` with a limit of 100, and I still need to confirm it exists on `Account`. The endpoint check becomes `usesAccountsEndpoint()`. `Account` documents that method as choosing `/api/accounts/{hash}/transactions` over `/api/transactions`, and it currently returns true, so the JSON parser path is always taken. Both range bounds switch to `formatIsoDateOnly`, which by its name probably sends a plain date, as these query parameters likely expect. I am not changing what the parsers take: they still take text, so I keep the Gson round trip and only serialise `data`.

One edge case needs a look. If `data` is null on a successful response, Gson writes "null", and I should check how `JsonTransactionParser` and `ManagedFundHoldingsParser` react to that. Tests should cover four things. A blank hash still gives null. A managed fund goes through the fund call with `enterpriseAccountId` and 100. Both date parameters come out in the date-only form. The parser receives the serialised `data`. A failed fund request still throws.